The episode views and adapters in the detail module import the phone app's resource classes under the aliases ColorRes and DrawableRes. Those names read like shared resource-id holders, next to ColorIds and StringResIds, so it is easy to miss that they point straight at com.drabevel.phone.R. I want every such import renamed to an alias that plainly reads as that R class's color and drawable members, used the same way in every file that imports them. Behaviour must not change: every background drawable and text colour has to resolve exactly as it does today.

Today this drama episode template imports com.drabevel.phone.R.color as ColorRes and com.drabevel.phone.R.drawable as DrawableRes. It also imports ColorIds from app.res4 and StringResIds from app.resources. The rendering code picks a root background from the drawable alias. drawableCurrent is used when isCurrent is explicitly true, drawableWatched when position is above 0, and otherwise drawableHighlight or drawableDefault depending on `current`. It also sets title badges for "login" and "vip", and the "vip" case takes its text colour from ColorRes.vip. The aliases work, but ColorRes sits right next to ColorIds and invites confusion about which class is the app-wide id holder and which is the phone app's R. The cartoon templates and the episode card and text adapters use the same aliases, so the naming problem is spread across the module.

I'll rename the aliases to R_color and R_drawable. The underscore form echoes the R.color and R.drawable path directly, so a reader sees at a glance that these are R class members. That makes them hard to confuse with ColorIds. I considered dropping the aliases and importing com.drabevel.phone.R under its own name. I rejected that because the files already import app.detail.BR under a second alias, and some probably touch another R-like class, so an unqualified R risks clashes. Renaming in place keeps every call site a one-token change.

Nothing about branching changes. The isCurrent == true check, the position > 0 test and the `current` fallback stay exactly as they are. ColorIds and StringResIds references are left alone. Only the alias identifiers move: the four root-background calls, drawableLoginDrama in the login badge, and both the colour and the drawable in the vip badge. The same rename has to happen in EpisodePopViewCartoonTemplate, EpisodeViewCartoonTemplate, EpisodeCardAdapter and EpisodeTextAdapter. Other files that import these aliases still need a look so none are left on the old names.

Because it is a pure rename, the compiler is the main check. Any missed reference to ColorRes or DrawableRes fails the build. A rendering test would still be worth having. It should pin each branch to its drawable (current, watched, highlight, default) and check that the vip badge keeps R_color.vip and drawableVipDrama.